On the home screen, leaving a quiz does not work properly. The back control inside the free reading, advanced reading and advanced alphabet quizzes does nothing, so the user stays on the quiz instead of returning to its level menu. Pressing the device Back key during a reading, alphabet or listening quiz leaves it at once, with no chance to confirm, so a half-finished quiz is lost. Back should return to the right menu, and Back during a quiz should ask before leaving.

Right now `HomeActivity.updateFragment` has an empty switch, so any key a fragment passes in is ignored. The quizzes probably call it with "freereadingback", "advancereadingback" and "advancevisualback" when their back control is tapped, and nothing happens. I will map both reading keys to `ReadingQuizFragment` and the visual key to `AlphabetQuizFragment`, using the activity's existing `replace` helper. That way each quiz lands on the menu that launched it. The activity also does not override `onBackPressed`, so the system back simply pops or finishes, and the quiz's own leave dialog never appears.

For the hardware key I will look up the fragment in `R.id.home_fragment` and, if it is one of `EasyReadingFragment`, `AdvanceReadingFragment`, `AdvanceEasyAlphabetFragment`, `ListeningAudioQuizFragment` or `AdvanceListeningAudioQuizFragment`, call its `alert(getView())`. That reuses the same dialog the in-quiz back shows. A shared interface would be tidier, but these classes don't have one, so an instanceof chain is less intrusive for now. Anything else falls through to `super.onBackPressed()`, so menus and result screens behave as before. I still need to check that each `alert` method is reachable from the activity. A test should pin down three things: each key replaces with the expected menu, Back on each quiz shows the dialog without leaving, and Back elsewhere is unchanged.